Each binding class's static inflate factory, such as the one on TripGridBinding, wraps an already-typed generic call to DataBindingUtil.inflate in an explicit cast to its own type. The cast is redundant noise and compilers or linters may flag it. The return should stay the same without the cast, and the comment should stop mentioning a cast.

Today TripGridBinding.inflate calls DataBindingUtil.<TripGridBinding>inflate with the adapter_journey_trip_grid layout and then casts the result to TripGridBinding. The explicit type argument already makes the call return TripGridBinding, so the cast does nothing at runtime or compile time. It is clutter, and probably trips redundant-cast warnings. The comment above it also says the method "casts the result". I am dropping the cast and rewording the comment to say the layout is inflated as this type. The argument list (inflater, layout id, root, attachToRoot, bindingComponent) stays exactly as it is, so behaviour does not change.

The same redundant cast appears in the other binding classes: HotelSkuBinding, HotelSelectBinding, TopicBinding, ItemOrderBinding, PassengerAddBinding and more. Those get the identical edit, plus the same comment wording wherever a comment exists. The compiler is the real check here. A test only needs to confirm that inflate still returns a non-null instance of the right binding type for its layout.